When I select several nurture work ("抚育作业") records in the batch upload screen and upload them, each record goes up in its own request. The first success reply wipes every selected record from the local list and from stored preferences, even records whose upload is still pending or later fails. Those records are lost. A reply should remove only the record it confirms, so unconfirmed records stay stored and can be retried.

Right now the "workTask" upload loop sends one JSONArray per entry in commitListData. Every call passes the same mHandler, so all replies arrive as identical messages with nothing in them saying which record they belong to. The handler's "workTask" branch answers any reply by removing every commitListData entry from mWorkData and mChoices, clearing commitListData, and rewriting "nurtureWorkJSON". That means the first reply deletes the whole selection, and the later replies, or failures, don't matter.

I don't want to change NetworkUtils.upDataWork, because other callers probably depend on its message shape. I'll tag the reply at the call site. For each row I capture the row object and pass a small wrapping Handler. When msg.what is 1 it forwards the row as msg.obj, and otherwise it forwards the original obj. I'm reading what == 1 as the success code here, which still needs checking against upDataWork. The handler then reads the id from msg.obj when it is a JSONObject. It removes only matching entries from mWorkData and mChoices, and it drops that one entry from commitListData by decrementing the index, so the loop doesn't skip the next element. If doneId is null, nothing is removed. I still have to check whether the non-success path of that branch assumes anything about msg.obj.

The test should create two work records, select both, and upload. It should step the main looper until the first reply arrives, then assert that one of the two records is still stored. After that, both should eventually leave "nurtureWorkJSON", and both should appear server-side.